On the stickers-adding screen, a user can enter category edit mode from the toolbar, untick a category and save. The hidden category needs to drop out of the sticker list right away. It must also stay hidden when the screen is opened again from the main activity. Otherwise the user's choice appears not to stick.

The only change is a new test in StickersAddingTest. Production code does not change with it, so I am pinning behaviour that should already work and guarding it against regressions. The flow I want to cover starts with the titles of the rows in rcc_stickers. Then I open the categories action through the toolbar menu and untick cbx_added on a row. I pick the first row whose ll_stickers has children, so I am hiding a category that actually had stickers visible. Finally I press btn_save. After that, the visible titles must equal the original list minus the hidden one, both on the same screen and on a fresh stickersScreen(main).

Checking both the current screen and a reopened one matters. A save that only filters the adapter in memory would pass the first check and fail the second. Persistence that only shows up after a reload would fail the first. I reuse the existing stickerViews and settle helpers so the RecyclerView is laid out before I read child views. A local titles helper keeps the two comparisons symmetric. Comparing whole lists also checks that the order of the remaining categories is kept.